The product details composables tag their UI through a project-local helper, `TestTagKt.tagged` from the `testtag` package, and clip the round action button through an unclearly named helper, `g1.h_2.a`. Other screens use their own wrappers for the same jobs, so tagging and clipping look different from file to file. I want these screens to call Compose's standard `testTag` and `clip` modifiers directly, with every tag string and every modifier chain left as it is, so that UI tests that look nodes up by tag keep passing and the screens read consistently.

In this file every test tag goes through `TestTagKt.tagged(modifier, "..._tag")`, imported from `testtag`. It covers the warning message label and HTML body, the brand name label, the not-for-sale banner, subsection items and the collapsible header, the price disclaimer, both product description body paths, the description label, the product name, the price and price-unavailable labels, and the return policy link. The round bordered button near the brand section is clipped with `g1.h_2.a(..., E0.f_2.a(cornerPercent))`, where `cornerPercent` is 50. Both helpers probably just forward to Compose's `Modifier.testTag` and `Modifier.clip`. Their names hide that, and they are one more layer every screen depends on.

The problem is inconsistency, not a visible bug. Other files wrap the same operation under different names: `TestTags.withTag`, `TestTagModifiers.testTag`, and a `PreconditionsKt.throwIllegalArgument` for the weight check. A reader can't tell without digging whether these wrappers add anything. If one of them ever diverged, a tag could stop landing where tests expect it. Calling `androidx.compose.ui.platform.TestTagKt.testTag` and `androidx.compose.ui.draw.ClipKt.clip` removes that doubt.

I could instead keep a project helper and change its body in one place. That leaves the indirection and the scattered names, though, and the goal is for screens to read like ordinary Compose code. So I'll swap the call sites and the import here, and treat the sibling files the same way. In those, `TestTags.withTag` and `TestTagModifiers.testTag` also go to `TestTagKt.testTag`, `PreconditionsKt` goes to `InlineClassHelperKt.throwIllegalArgumentException`, `Z0_2.b` goes to `navigationBarsPadding`, and another `g1.h_2.a` goes to `clip`. The obscure layout calls here, such as `g_2.j`, `i_2.l`, `p_2.a` and `q_2.b`, stay as they are because they aren't part of this cleanup.

Because only the called function changes, the order of each modifier chain must stay exactly the same. The banner matters most. The comment there says the tag goes on the caller's modifier before width, background and padding are added, and that has to remain true. The same holds for tags applied on top of semantics modifiers built with `q_2.b`, and for the tag wrapping `LayoutWeightElement` and `WithAlignmentLineElement`. All tag strings must stay byte-for-byte identical, because tests probably match on them. The clip keeps the same shape argument, so the button should still be clipped to a 50-percent rounded shape.

Once the call sites are moved, I still need to search the project for remaining uses of `testtag.TestTagKt.tagged`, `g1.h_2.a` and the other wrappers before deciding whether those helpers can go. That lookup has to happen outside this file.

A test should render the product details screen and assert that each node is found by its tag. That includes `warning_message_label_text_view_tag`, `brand_name_label_tag`, `not_for_sale_banner_tag`, `product_name_label_tag`, `product_price_label_tag`, `product_price_na_label_tag` and `return_policy_text_view_tag`. It should also check that the banner's tagged bounds still span the full width, confirming the tag sits outside the padding as before. A screenshot or bounds check on the round button would confirm the clip still applies.